IntegerLiteralType does not build against the kotlin-reflect type API the rest of the package now uses. It implements an unclear interface with single-letter methods (m, n, o, p, q) and calls helpers whose names give no hint of their purpose. Because of this it cannot be passed where a real type constructor is expected, and its behaviour is hard to review. It should be a proper kotlin-reflect type constructor with readable method names. Construction, the bracketed comma-separated toString output and the existing return values must stay as they are.

Today the class implements P_2 and overrides m, n, o, p and q. From their bodies these are the type-constructor contract. m throws, n returns false, o returns a K7.h_2 that is always null, p returns the lazily computed supertypes as a collection, and q returns an empty list. The constructor reads attributes through TypeAttributes.l and TypeAttributes.m. It gets an error scope from ErrorUtils.a and passes everything to A8.c_2.v. toString joins the values through h7.o_2.I0. None of these names say what they do. They also will not line up with the kotlin-reflect types that neighbouring classes are moving to: ErrorScopeHolder now implements Function0.invoke and returns DefaultBuiltIns, and TypeValue now works with AnnotationDescriptor.getType.

The fix is to implement kotlin-reflect's TypeConstructor directly and map each method by its behaviour. m becomes getBuiltIns, n becomes isDenotable, o becomes getDeclarationDescriptor typed as ClassifierDescriptor, p becomes getSupertypes, and q becomes getParameters. TypeConstructor also requires refine(KotlinTypeRefiner). This constructor has no parameters and no member scope to refine, so returning this is the natural choice. I map by behaviour, not by letter order, because a wrong match would compile in some cases and still change results.

In the constructor I use TypeAttributes.Companion.getEmpty() in place of reading the two static fields. I replace ErrorUtils.a with createErrorScope, keeping the same INTEGER_LITERAL_TYPE_SCOPE kind, the true flag and the "unknown integer literal type" message. The awkward part is the type factory call. KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope takes the nullable flag before the member scope, so false and scope swap positions compared with the old v call. I need to keep nullable false and not pass the scope in the flag's slot. The result of that call is discarded, as it was before. I keep that as it is and leave any clean-up for later.

For toString I call CollectionsKt.joinToString with every argument explicit: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text, and TypeToStringMapper.instance as the transform. With no limit the truncation text never shows, so the output should stay "IntegerLiteralType[" plus the comma-joined values plus "]". getBuiltIns still throws, which I am not changing here. The class comment still refers to m(), o() and p() and probably needs rewording to the new names. Any callers that used the old letter methods on this class also need a look.

A test should build an instance from a small set and pin down several things. toString starts with "IntegerLiteralType[", uses commas with no spaces, and ends with "]". isDenotable is false. getDeclarationDescriptor is null. getParameters is empty. refine returns the same instance. Building the object must not throw, which also checks that the factory arguments are in the right order. I would not call getSupertypes in a test, since its lazy value comes from UnreachableSupplier.